Several contact-directory scenarios either crash or save wrong data. An offline contact whose sync runs after the network returns but while the server is unreachable should show the server-error toast and stay pending, not crash. A contact created with no network and no cached contacts should appear in the list. Picking a different company in the create dialog must not keep the previous company's division. The update dialog must open when the contact's company is no longer among the loaded companies. Each scenario needs a regression test so it stays fixed.

I'm starting from the offline-sync path. When connectivity comes back, the scheduler service resends pending contacts through CrearContactoTask. No activity is involved there, only the application context. When the server doesn't answer, the task's error branch builds the error_servidor toast from activityWeakReference, which is null in that flow. So the sync crashes instead of leaving the contact pending. The fix is to build the toast from contextWeakReference, guarded against null. The success branch also needs guards: it returns early when the activity is gone, and it closes the dialog only when the dialog and its view still exist. I'm extending the existing sync test to cover this. Before the real sync it points the "ip" preference at 127.0.0.1:1 and broadcasts CONNECTIVITY_ACTION. It then asserts the error toast and that exactly one DirectorioModel still has offlineModel true. After that it restores the ip and lets the original assertions run.

Next is creating a contact offline on a fresh install. DirectorioActivity.agregarContacto gives offline contacts the highest stored idCto plus one. It does that by reading the last element of the sorted results, which fails when the table is empty. Even past that, arrayListDirectorioModel is never built when the directory opened offline with nothing cached, so adding at position 0 would hit null. I'll fall back to idCto 1 when nothing is stored. When the list doesn't exist yet I'll call setView rather than patching a null list. Building through setView keeps one source for the list and adapter. The new test logs in, clears the active network, opens Directorio, saves "Pablo Gil", and expects one adapter row and one offline record.

In DialogoCreacionContacto, the company item-click handler reassigns idEmp_t8c1 and reloads divisions, but it leaves idDiv_t16c1, strDiv and the division field alone. Picking Demo, then Sistemas, then Acme therefore saves Acme with a Demo division. Resetting those three on every company pick is the smallest correct move, because the division list is reloaded for the new company anyway. The test selects through the AutoCompleteTextView's own item-click listener. I'm adding a small helper that finds the entry by text and fails loudly if it's absent. The test then checks that the server stores idEmp 42 and idDiv 0. It also edits Ana López's company to Acme and checks that the server still holds a single division for company 42.

While in that dialog I noticed the features query writes its result into resultadoConsultaEmpresas, the same field the companies query uses. I'll give it its own field so the two calls can't overwrite each other.

DialogoActualizacionContacto searches listaEmpresas for the preset strEmp and then indexes with j unconditionally. If the name isn't found, j equals the list size and get(j) throws. I'll only assign the id and load divisions when j is within bounds, keeping the existing idEmp_t8c1 otherwise. The test renames company 41 on the server to "Demo S.A." before opening the update dialog for Ana López. It expects the field to still read "Demo" and the adapter to hold 2 companies.

Two smaller fixes come along. CrearContactoTask gates the front image on strPortraitImgPath while it reads strPathFrontImg, so the condition should test strPathFrontImg. DirectorioActivity should cancel an open Realm transaction when JSON parsing fails, so later transactions don't trip over it. The tests need android.app.Activity imported for the login helper's return value.